The order-by filters (in-degree, out-degree, total degree, size) each carry an identical copy of the loop that builds a named value list from the input nodes. Only the per-node value differs. The duplication should go, so that a new ordering needs only its value.

Today OrderByInDegree extends Filter<NodeSet, ValueList>. Its compute walks input.getNodeSet(), wraps each node with its in-edge count cast to double in a ValueListEntry, builds a ValueList, copies the input's name onto it and sets it as output. The sibling order filters repeat this body word for word and change only the expression. The info and histogram filters have the same problem with their panel code. I am pulling the shared loop into an abstract generic base, parameterised on the input type, with an abstract value(Node) method. Each filter then states only its number; here that is getEdgesIn().size().

I keep the base generic and do not hard-code NodeSet. FilterFactory reads the input class from each filter's superclass type argument. That means OrderByValue<NodeSet> must still surface NodeSet, and the constructor must still pass NodeSet.class, with ValueList supplied by the base. The int returned by size() widens to double implicitly, so no explicit cast is needed. A test should pin down three things: the output list has one entry per input node, each entry's value equals the node's in-degree, and the list name matches the input name. I also need to check that the factory still resolves NodeSet as this filter's input.